When you type a search term into the contact picker on the new-conversation screen, it matches names and email addresses differently. Escaped special characters such as % or _ are treated literally in display names but not in addresses. Both should behave the same way, so address matches come out right.

The query against ContactsContract.CommonDataKinds.Email.CONTENT_URI uses a selection with two LIKE placeholders. Both get the same bound pattern, once for Email.DATA1 and once for DISPLAY_NAME_PRIMARY. Only the display-name clause declares ESCAPE '|'. The pattern is probably built by escaping wildcard characters with '|'. If so, in the email clause a sequence like "|%" is read as a literal pipe followed by a wildcard. That means addresses containing % or _ don't match when they should, and unrelated rows may match by accident.

The fix is to add the same ESCAPE '|' to the email LIKE, so both clauses read one shared pattern the same way. I keep the bound arguments, sort order and projection unchanged. I should still check where pattern is built and confirm it escapes with '|'. A test should search for a term containing "_" or "%". It should confirm that a contact matches through its email address exactly as it would through its display name.